In the dual game activity, the field that tracks whether the other player is already watching an ad is named isRatingSubmitted. That name has nothing to do with ratings, so the ad-watch logic is confusing to read and easy to break. Give it a name that matches its meaning, with unchanged behaviour.

Right now NewDualGameActivity holds a boolean isRatingSubmitted. DualGameStateListener fills it from the "is_ad_played" child of the realtime snapshot. AdWatchClickListener reads it: when it is false, the click calls markAdPlayed and showVideoAd, and otherwise it takes the other branch. The reset path in the activity sets it back to false along with the other game-loading cleanup. The log line in the click listener already says "isOtherUserAdPlaying", which confirms that is what the flag really means. The mismatch is purely naming.

I'll rename the field to isOtherUserAdPlaying and change every reference, including the declaration, the reset, the assignment in the listener and the check and log in the click listener. I'm renaming instead of adding a second field so there's only one source of truth. Behaviour must stay identical, so the default is still false and the reset still clears it. A quick check should confirm that a snapshot with is_ad_played true stops the local ad from starting, and that after a reset the ad can start again.